The four onArmorTick overrides in the amber armor item class (helmet, chestplate, leggings, boots) build their procedure-argument map in a local variable with a dollar-prefixed name. The name is unusual for Java and stands out from ordinary naming, which makes this frequently copied code look odd and harder to read. It should carry a plain, conventional name in all four pieces, consistent with the renaming being done elsewhere in the mod, such as the dimension variable in the ore generation code. Behavior must stay exactly the same: each worn piece still passes only the wearer to the procedure every tick.

Each armor piece's onArmorTick first calls super.onArmorTick only in the helmet. Then it creates a HashMap<String, Object> named $_dependencies and puts the wearing entity under the key "entity". It hands that map to AmbararmorprocedureProcedure.executeProcedure. The helmet's comments explain two things: the procedure reads its inputs by key from the map, and the call runs once per worn piece every tick. A full set therefore invokes the procedure four times per tick. None of that is a problem I'm addressing. The only issue is the local's name. A leading dollar sign and underscore are legal Java identifiers, but they aren't idiomatic, so the code looks strange. The reason for the prefix is unclear.

The fix is to rename the local to dependencies in all four anonymous ArmorItem subclasses. The name is local to each method body, so renaming it can't collide with anything outside. What matters to the procedure is the map key "entity", and that string stays exactly as it is. I'm deliberately not folding the four identical bodies into a shared helper or a common subclass. The code suggests that refactor, but it would change structure and not just naming, and this task is limited to readability. The ore feature in the block class gets the same treatment in parallel, with dimensionType becoming dimension, so the mod's naming moves together.

For edge cases, I need to rename every occurrence in each method: the declaration, the put call, and the argument to executeProcedure. Missing one would leave a reference to an undeclared variable, and the file would fail to compile. That means the compiler catches any slip. The helmet's explanatory comments stay where they are, and super.onArmorTick stays only in the helmet, as it is today. I'm not touching the double-tick behavior or any other logic.

Testing is mostly about confirming nothing changed. The build should compile cleanly. Wearing any single piece should still trigger the procedure with the wearer available under "entity", and a full set should behave as it does now. If there's any harness around procedures, a check that the map handed over contains exactly the key "entity" mapped to the wearer would pin down the contract this rename must preserve.